This Compose lambda class no longer compiles. The shared state holder `a0.X_2` now takes a type parameter, and the class still casts to it as a bare type in several branches: the cached actions, the image branch, the popup content, the file branch, the toggle and the click handler. Branch 19 also still builds its object through the old `A6.q_2` dispatcher, which has moved to a renamed dispatcher class. The class needs to build again against both, with every branch behaving as it does today, so the screens that use it keep working.

Each branch gets its arguments as untyped objects (`receiver`, `state`, `p1`, `p2`) and casts them before use. Wherever a state holder is involved, the cast is to plain `a0.X_2`. Now that the holder is declared generic (the update screen uses `a0.X_2<Boolean>` and `a0.X_2<Object>`), Kotlin rejects a bare generic type as the target of `as`. So every such cast fails: `state as a0.X_2` passed to `r4.d_2`, `W.s_2`, `W.Q0_2` and `f4.c_2`; `receiver as a0.X_2` passed to `b0_2`; and the local values `x1` and `x2`. Branch 19 separately refers to `A6.q_2`, and that dispatcher is now `app.dispatch.LambdaDispatcher` with the same arguments: a first object, an int kind, and a second object.

I plan to switch each cast to the star projection `a0.X_2<*>`. The other option the code suggests is a concrete argument, such as `a0.X_2<Boolean>` for `x2` or `a0.X_2<Any?>` in general. But those casts are unchecked and claim more than this class knows. These branches only read `getValue()` and then cast the result themselves (`as Boolean` for the toggle; a non-null check and then a Uri inside a try for the image), or they hand the holder on to another builder. Star projection keeps the reads as they are and adds no new promise about the type. For branch 19 I only change the constructor reference to the fully qualified `app.dispatch.LambdaDispatcher` and keep kind 28 and the argument order.

Edge cases: `getValue()` on a star-projected holder returns `Any?`, so the existing `as Boolean` and null check still apply. Passing `X_2<*>` to `r4.d_2`, `b0_2`, `W.s_2`, `W.Q0_2` and `f4.c_2` only works if those parameters take a raw or wildcard holder. If one of them is typed `X_2<Something>`, that call will need its own cast, so each one needs a look. The comments about lambdas being built once with no key check describe behaviour that this work does not touch, and I leave that behaviour as it is.

Beyond the class compiling, a test should check that branch 19 still builds its object through the dispatcher with kind 28 and the given `Context` and `String`. It should also check that the toggle branch still reads a `Boolean` from its holder, and that the image branch still skips a holder whose value is null.